The prepackaged database is copied into a folder path built by hand, "/data/data/<application id>/databases/". On devices or users where the app's data lives somewhere else, the copy and SQLiteOpenHelper use different files. The copy has to land exactly where the helper opens the database.

Right now DB_PATH is a static string put together from "/data/data/", BuildConfig.APPLICATION_ID and "/databases/". The comment already says it must match where SQLiteOpenHelper keeps DB_NAME, because getReadableDatabase() and the copy both write to that file. Nothing checks that match, though. On secondary users, work profiles or adopted storage, the real data directory is probably different. The copy then goes to one place and the helper opens an empty database somewhere else.

I'll keep the field and its default, and in the constructor set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the framework decides the folder and code that concatenates DB_PATH + DB_NAME keeps working. Making it an instance field would be cleaner, but the static may be read elsewhere, so that needs a look first. I'll update the comment to say the constructor sets it. A test should check that the copied file's path equals context.getDatabasePath(DB_NAME).